The view model factories in the logbook app, among them the one for the BG meter and CGM sensor settings page, declare themselves against two opaque types, `d_2` and `g_2`, from the `zt` package. Nobody reading these factories can tell from the names what contract they fulfil or what their constructor arguments are. They should state plainly that each one is a Dagger factory built from Dagger providers. That way the wiring reads the same as the rest of the dependency graph and is easier to maintain. Nothing about how the view models are built should change.

Right now `BgMeterAndCgmSensorPageViewModel_Factory` implements `zt.d_2` and holds three fields typed `zt.g_2`: the view model scope and the two child page view models. It takes these in its private constructor and in the static `create`, and presumably calls `get()` on them and casts the results to concrete types, which is why the class suppresses unchecked and rawtypes warnings. The unclear names give no sign that `d_2` is the factory interface and `g_2` the provider interface. The other factories have the same problem: ProgressIndicator, SelectPenDeviceInsulinBrand, NfcSweetSpot, DawnPaging, AccuChekAccountWelcome and DiabetesTypePage.

The fix is a type substitution. I import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory`, and retype the fields, the constructor parameters and the `create` parameters as `Provider`. I keep the raw types rather than adding generics. That keeps the existing casts in `get()` and the suppression annotation valid, and it avoids touching the generated call sites that pass providers into `create`. Parameter order and field assignment stay exactly as they are. A few sibling files use fully qualified names instead of imports, and DawnPaging still casts to `ks.g_2`, which is a different type that I leave alone. The changes there follow the same pattern.

I still need to check that `zt.d_2` and `zt.g_2` are really the same contracts as the Dagger types, so that the components calling `create` still compile. Other factories in the project that I haven't gone through probably need the same change. A test should build each factory through `create` with stub providers and confirm that `get()` returns a view model wired with those exact instances. That catches any argument swap, which the NfcSweetSpot comment warns would break the casts.